Match rule codes are written as bare numbers (1, 2, 3, 8, 9, 12, 14) in switches across many activities and StringUtil. Nobody can tell what each code means, and the copies can drift apart. The rules should be referred to by meaningful names everywhere.

In TeamMatchLiveActivity the row count starts at 6. When matchRule is 8 or 9 it grows by two team Up rows and isHole is set. The same raw codes also appear in several analysis and ranking activities, in TeamMatchListActivity and in StringUtil's rule-text lookup. There they decide between TeamMatchLiveActivity and the per-hole screen, or which index of the rule-name array to use. None of these places says what the numbers mean, beyond comments.

I'm defining named int constants in a MatchRuleEnum holder in the structure package and using them in every switch. They have to be compile-time ints, not a real Java enum, because matchRule arrives as an int and the case labels must stay constant expressions. Only the labels change, so behaviour must not. HOLE_4P4B and HOLE_4P2B must equal 8 and 9. HOLE_P_4T4P4B must be 12 and HOLE_P_2T4P4B must be 14, matching StringUtil's index 6 and 5 respectively. A test should pin each constant's value and check that StringUtil returns the same text for every rule code as before.